When a character in any of the three lanes is in state 2, the foot-collision check against the falling enemy tests the wrong image. It tests the enemy's head graphic rather than its body, so hits register or miss in ways that don't match what the player sees. The check should use the enemy's body in all three lanes, so that stomps line up with the drawn sprite.

In the lane loop, when laneStates[i] is 2, each case calls overlapsFeet with that lane's character frame (playerSprites[9], sisterSprites[9] or friendSprites[9]). It also passes the character's position from laneX/laneY, plus carX and enemyY[1] + dropOffset for the enemy. The enemy image passed is enemyHeadA. That image probably has different dimensions from the body, which is the part actually drawn at enemyY[1] + dropOffset. So the overlap rectangle is sized wrongly and the hit result disagrees with the visuals. The same mistake is copied into all three cases, so I fix each one the same way by passing enemyBody. I keep the positions, the hitCheck/hitLane latching and the rest of each case as they are.

I could instead adjust the offsets to make up for the head's size. That would be fragile and would hide the real mismatch, so swapping the image is the cleaner fix. The thing to check is that enemyBody is the image drawn at carX, enemyY[1] + dropOffset. If it is drawn at an offset from there, the coordinates would need a look too. A test should place a character's feet just inside and just outside the body's bounds in each lane and confirm hitCheck0–2 flip at the body's edges, not the head's.